The register presenter still calls library methods through unreadable one-character names: the activity start for the thanks screen, the bundle from the slide options, and the clearing of subscriptions in close(). These should use the real, readable API names so the code can be read and maintained.

Right now, after a successful registration, the presenter hides progress and then opens RegisterThanksActivity through ActivityCompat with the slide transition options. The calls use names like ॱ and ˏ, which tell a reader nothing. close() also uses ˏ on the subscriptions object to tear them down. Neighbouring code already starts screens with ActivityCompat.startActivity and TransitionAnimation.slideOptions(...).toBundle(), so I am matching that pattern. For close(), clear() is the right name on the subscription holder. It probably is an rx CompositeSubscription, which is imported elsewhere in the registration code. clear() unsubscribes the members but leaves the holder reusable.

Behaviour has to stay the same. The progress indicator is still hidden before the transition, and the null check on subscriptions stays in place. Other call sites still using the odd names need a look. A test should check that success starts RegisterThanksActivity with a non-null options bundle, and that close() is harmless when subscriptions is null.